The live room presenter is broken in two ways. Several simple requests, namely follow anchor, notify wish, update free gift count, set chat ban and watch time report, go through a network helper that does not match the typed `HttpCallback<BaseResponse>` they pass. The presenter should send them through the helper that delivers a plain `BaseResponse`. Separately, the PK history load hands its results to the view's PK-selection handler, so history data would show up as the selectable opponent list. Both need fixing so the presenter builds and each screen gets the right data.

Five calls in the presenter use `NetUtils.requestLiveSimple`: `followTheAnchor` (13), `notifyLiverSetWish` (30), `updateFreeGiftNum` (18), `setBanTalk` (16) and `watchLiveReport` (19). Each passes a method name, a request number, a wrapper key ("liveReq", "sendIM" or "requestParam"), a params map and an `HttpCallback<BaseResponse>`. These are all fire-and-forget or status-only calls. None of them reads a typed payload. They either ignore success, branch on the `banTalk` type, or override `onServerFailure`. The helper that fits that shape is `requestLiveResponse`, which takes the same arguments and a `BaseResponse` callback. The simple variant probably expects a different callback type, or no longer fits these calls at all, which would explain why the presenter does not build. I still need to check the `NetUtils` signatures to confirm both take identical argument lists. If they do, the fix is just the method name, with the request numbers, keys and callbacks unchanged.

I could add an overload or adapter so `requestLiveSimple` accepts `BaseResponse` callbacks. That would spread one more variant across the networking layer, though, when a matching helper already exists. Switching the call sites keeps this contained to this file, which I want since nothing else should need to change.

The second problem sits in the PK history request's success branch. When `callback` is null and `getResponseBean()` is non-null, the result goes to `mvpView.onPkSelectLoaded`. That is the selection-list callback, not the history one. `LiveRoomCallback` probably declares `onPkHistoryLoaded` taking the same `isLoadMore` flag and bean type, so the data should go there. I should confirm the parameter types match before relying on that. The branch with a non-null callback, which passes only the user list to the callback, stays as it is. So does the rule that only one of the two receivers gets the result.

For edge cases, the `setBanTalk` success logic still treats type 2 as lifting the ban and anything else as a ban. `watchLiveReport` still runs the base failure handling first inside its `onServerFailure` override. A test should check that each of the five requests reaches the response helper with its original request number and wrapper key. It should also check that a PK history load with no callback calls `onPkHistoryLoaded` and never `onPkSelectLoaded`. When a callback is given, the view must not be touched, and a null response bean should reach neither the view nor the callback.